On devices below the newer Android version checked in the code, the clear-cache screen in WsClearCacheCVActivity registers its broadcast receiver without declaring whether it is exported. The same gap exists in many other activities. All versions should register these in-app receivers as not exported, consistently, so lint and behavior agree.

Right now the receiver registration in WsClearCacheCVActivity branches on SDK level. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it falls back to the two-argument registerReceiver, which carries no export flag at all. So the receiver's visibility depends on the OS version, and lint probably flags the unflagged call. The broadcasts are internal to the app, so there is no reason for older devices to behave differently.

I'll replace the fallback with ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED). That call handles older platforms itself, so I keep the existing SDK check and newer-version call as they are. That also requires the androidx.core.content.ContextCompat import. The same pattern repeats across many activities, like RestoreActivity, WsPrivacyActivity, CopyFileActivity and the fingerprint screens, so each one gets the identical fix. A test should check that on a pre-cutoff device the receiver still gets the app's own broadcasts, and that unregistering still works.